The image and list binding adapters are hard to read and maintain. The avatar initials drawable, the Glide placeholder, error and circle-crop options, and the rounded-corner transform are all set through unclear one- or two-letter method calls, and the list bindings call an adapter method that no longer matches the adapter's current API. Rewrite these calls with the libraries' descriptive calls while keeping behaviour the same. Layouts also need a way to set a button's height from a dimension resource, and to set a view's start and end margins, so screens can be built without custom code.

The avatar adapter builds an initials drawable when it gets an initials string and no drawable was passed in. It takes the first character, upper-cases it with the default locale, and builds a round text drawable through a chain of calls whose names (a, e, c, d, f, a, b) say nothing about what they do. The Glide paths have the same problem. The request options use a0 and j for the same drawable, and there are r0 and o0 calls. From how they are used, these probably mean placeholder, error, circle crop and a multi-transform of CenterCrop with RoundedCorners. Nobody can safely edit this without checking each call against the libraries, and the sibling view models that build avatars have the same chains.

I will rewrite each chain with the libraries' descriptive API, keeping the same order and the same arguments. For the initials drawable that is builder, beginConfig, bold, fontSize, useFont, endConfig, then buildRound with the letter and the accent colour. The typeface getter becomes FontUtils.robotoSlabRegularTypeface(). The dimension lookup stays on ResourcesUtil.getResources2(). On the Glide side, placeholder and error both get the same drawable, circleCropTransform handles the circular avatar, and transform(new CenterCrop(), new RoundedCorners(radius)) does the rounded image.

I am choosing a plain rename over a small wrapper around the drawable builder, even though the same chain now appears in several view models. A wrapper would hide the differences in text size and background colour between them. A straight rename keeps the change mechanical and easy to review, so the wrapper can come later if it earns its place.

The list bindings are a separate issue. Both the ListView path and setItemsIfAdapter cast the adapter to SingleLayoutListAdapter and call setItems. The adapter's method for swapping in a new list should be replaceItems, so both call sites switch to that. That method needs to exist on SingleLayoutListAdapter with the same semantics, and I still need to check this.

The new helpers are small. The button-height helper resolves the resource with getDimension, which returns a float, and passes it to the existing setHeight. I should confirm that setHeight accepts a float and behaves correctly for a Button. The start and end margin helpers follow the rule the file probably already applies in setTopMargin. If the layout params are not MarginLayoutParams, nothing changes. Otherwise the float is truncated with an int cast, set with setMarginStart or setMarginEnd, and the view is asked to lay out again. Using the start and end setters instead of left and right keeps RTL layouts correct. Existing edge cases must still work after the rename. An empty initials string still produces an empty letter. A drawable passed in by the caller is still not rebuilt. The corner radius is still clamped to at least 1 so RoundedCorners never gets a zero radius. A missing URL with a drawable still falls back to setImageDrawable.

For tests, I want a view-level test of the margin helpers. It should check that a view with MarginLayoutParams gets its start and end margins set to the truncated value, and that a view with plain LayoutParams is left untouched. The button-height helper should produce the height resolved from a dimension resource. For the avatar path, a test should confirm that a lower-case name gives an upper-case single letter, and that an empty string does not crash. A check that the list binding calls replaceItems on the adapter would protect against the adapter API drifting again.